Fragments built on the lazy-loading base fragment don't get their annotated view fields bound. Pages that ship a generated view-binding class find their fields still null when initView runs. Every such page should have its views bound automatically before initView uses them.

Today onCreateView inflates getLayoutId() into mMainView only when mMainView is null, then calls initView on it. Nothing binds annotated fields on the subclass, so any page relying on ButterKnife sees null views in initView. The natural place to bind is the same first-inflation branch: right after inflation and before initView, calling ButterKnife.bind(this, mMainView). Putting it in the base class avoids every subclass repeating the call. Putting it inside the null check means it runs once per instance. When a pager hands back the same view, the fields still point at it, so rebinding isn't needed. For pages with no binding class, bind probably just does nothing, which I should confirm.

I'm not keeping the returned Unbinder for now. Because the view outlives the view lifecycle by design, unbinding in onDestroyView would break reuse. The build also needs the ButterKnife dependency, and probably its generated or checked-in binding classes, which I should check. A test should confirm that bound fields are non-null inside initView and that reattaching the cached view doesn't bind again.